The splash screen activity is hard to read because many of its locals and parameters have terse or misspelled names. Examples are newpacage for the package name from the config response, uni for the unity JSON object, sub for a permission listener, view1 and later for the update dialog's view and its update button, launchapp for the store intent, b and album_path for the intent extras, and array for the denied-permission list. I want these renamed to clear, conventionally cased names, with any unused import dropped, and no change to behaviour. The aim is to make the config-loading, permission and update-dialog paths easier to follow and maintain.

The activity parses a JSON config response, writes fields into the "admobad" preferences, and then either opens the main activity or shows an update dialog. Which one happens depends on whether the "new_package" string is empty. It also asks for read and write storage permission through BitPermission builders. Along the way it uses names that hide intent. newpacage is a misspelling of "new package". uni holds the "unity" object. Both permission helpers take their listener as sub. In showUpdateDialog the inflated layout is view1, and the TextView bound to R.id.update is called later, which is misleading because it is the update button, not a "later" option. The store intent is launchapp. The open-album branch uses b and album_path, and both onPermissionDenied overrides name their list array.

The fix is pure renaming. newpacage becomes newPackage, uni becomes unity, and sub becomes listener in requestReadStoragePermission and requestWriteStoragePermission. The dialog locals become dialogView and updateButton, the intent becomes storeIntent, b and album_path become extras and albumPath, and array becomes deniedPermissions. While I'm in showUpdateDialog I can inline the LayoutInflater local into getLayoutInflater().inflate(R.layout.updatedialog, null). Once that local is gone, the android.view.LayoutInflater import is unused, so it goes too. I'm choosing plain renames and not reshaping any logic on purpose. The existing comments document quirks: an empty new_package continues to MainActivity, and the OPEN_ALBUM branch builds a File it never uses and shows a toast only when extras are missing. Keeping behaviour the same means those comments stay accurate.

There are a few edge cases to watch. The rename of unity must not clash with any field or import of that name in the class or its SharedMediaActivity parent. A local would shadow a field silently, so I should check that nothing later in that try block meant the field. The onPermissionDenied parameters are interface overrides, and parameter names don't affect overriding, so renaming them is fine. newPackage.equalsIgnoreCase("") and showUpdateDialog(newPackage) must both use the renamed variable. The preference keys ("status", "unityappid") and the JSON keys ("new_package", "unity", "app") keep their exact strings, since other code probably reads those preferences.

Inlining the inflater call passes the same null root as before, so layout behaviour is unchanged. The dialog still calls setCancelable(false) and setContentView with the inflated view. The update button's click listener keeps its isPackageInstalled branch and its ActivityNotFoundException catch, so only local names change inside it.

The same cleanup is worth doing in sibling files at the same time. In App, the Hourglass onTimerTick parameter l can become millisRemaining and k can become percent. The comment there has to be reworded to match, keeping its worked example that progress / 3 is long division. The packagename local and the raf interstitial can be inlined or renamed. In TextButtonListener, single-use adapter locals can be passed straight to setAdapter. Each of those is also behaviour-neutral. I should search for any reflective or string-based reference to these names, although that is probably not an issue for locals.

No new behaviour is added, so tests should confirm that nothing moved. A response with an empty new_package should still open the main activity, and a non-empty one should show the dialog with that package name. The "status" and "unityappid" preferences should still get their values. Denied permissions should still show the same toast text. OPEN_ALBUM with no extras should still show "Album not found". Beyond that, a clean compile with no unused-import warning is the main check.